User avatars and other pictures are always fetched from one file server address that is fixed in the image loading code. When the app runs against a different server, those images fail to load even though other requests can be pointed elsewhere. Image addresses should follow the app's configured server, falling back to the current address when nothing is configured. Some screens also call the image loader under other method names, such as `load` or `loadWithPlaceholder`, and these need to resolve to the existing loading behaviour.

Right now `ImageLoader` builds every image URL by joining the fixed download address and the file path. It does this in three places: the avatar loader with the `me_user_empty` placeholder, the generic loader that applies `options`, and `loadImageWithPlaceholder`. Glide gets that string as it is, so the server cannot be changed without rebuilding. The same fixed prefix also appears in `MouthCarAuthActivity.previewImage`, and it needs the same fix.

I'll pass the existing prefix through `ServerAddress.of(...)` at each Glide call and keep appending `url` or `path` after it. I'm not inventing a new constant here. Keeping the default next to the call leaves the fallback visible, and it matches how `ImageUtil.init` wraps `imageUri` and how `previewImage` is being changed, so the base is resolved by one helper everywhere. I'm assuming `ServerAddress.of` returns the configured base when the "app.server" setting exists and the argument otherwise; I still need to confirm that. The `e_2.a` log lines keep the literal prefix, so the logs may show a different host than the one actually requested. Only the Glide calls change. The early returns before loading stay as they are.

Other screens call `load(context, path, imgView)`, a four-argument `loadImage` with a placeholder, and `loadWithPlaceholder`. I'll add these as thin delegates to `loadImage` and `loadImageWithPlaceholder` so the behaviour doesn't split. A test should pin down two cases: with no override, the URL Glide receives equals the default prefix plus the path; with an override, the configured base is used. It should also check that each alias forwards the same path and placeholder.